Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example ProgressBar, TextView or ImageView. These casts are redundant noise that lint flags. I want them gone everywhere so the code stays cleaner, with no change in behavior.

In Act_Sync_Data's onCreate, progress_load, txt_fetch_deda and btn_retry are each assigned from findViewById with an explicit cast to ProgressBar, TextView and ImageView. The generic signature of findViewById infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in other activities: Act_Vastigruh_Detail, Act_Navinupkram_List and Act_Vikas_Yojna_Detail all use it, including dialog.findViewById calls that initialize local Button and LinearLayout variables.

I'll simply drop the casts and keep the field declarations as they are. I won't switch to view binding, because that would be a much larger change. Type inference needs a typed assignment target. Fields and typed locals both qualify, but a chained call such as findViewById(...).setText would not compile without a cast, so I'll check for those. The behavior is the same, so a successful build is the main check. A quick launch of the sync screen can confirm that the views still resolve.